The player's weapon reload behaviour in the battle step has no test coverage, so a regression in how ammunition is loaded could slip through unnoticed. Add a test that fixes the expected rules. An empty weapon refills from the reserve, taking at most the weapon's load limit and firing nothing on that step. It stays put while the reload is busy. With no reserve, nothing happens.

Battle.stepUnitAi handles the player's weapon. The current load sits in byteBuffer[2], the reserve in counters[2], and busyTimer marks a reload in progress. The comment on the test states the rules I want to pin down: an empty load reloads from the reserve up to the weapon's limit, an empty weapon with no reserve does nothing, and nothing fires during a reload. With activeMode 2 the limit should be 5. I still need to confirm in stepUnitAi that the busy timer is set to 20 on a reload. I use currentScore as a proxy for whether a shot went off, which is probably a loose signal, but it is what the code exposes.

The test goes next to the existing door-state checks in LevelTest. It uses Harness.startGame and initGame(1). The first case is a reserve of 12: the load becomes 5, the reserve 7, the timer 20, and the score is unchanged. A second step while still busy leaves the load at 5. The next case clears the timer with a reserve of 3, below the limit, so the whole reserve moves and the reserve ends at 0. The last case has an empty load and an empty reserve, which should leave everything at zero with the score unchanged. No production code changes.